InputActivity's validation snackbars for empty input, too-long input, a bad email address and an invalid phone number are attached via `mBinding.j()`, an opaque accessor that doesn't read as the binding's root view. The same kind of unreadable library calls appear across the app. Every call site should use the standard, readable binding and library API names, so the code stays clear and consistent with the other screens.

In `onClick`, InputActivity hides the soft keyboard and then checks `data`. Each failure shows a snackbar anchored to `mBinding.j()`. The failures are an empty value, `maxLength < data.length()`, an email-type field whose value fails `StringUtils.isEmail`, and a phone-type field that fails `PhoneValidator.isValidPhone` with "+86". The name `j()` is unclear, and it is probably meant as the binding's root view. The readable accessor is `getRoot()`, and I will use it at all four call sites. The email branch keeps clearing `editText`. The else branch that checks the domain stays as it is.

The same pattern runs through other activities, so I'm doing it as one consistent rename rather than adding a local helper. SiteTransferActivity also uses `mBinding.j()` for its snackbar. The FlexibleAdapter and EventBus calls get the same treatment: `getItem`, `isSelected`, `getDefault().register`. Behaviour should not change. A compile check across the module is the main test. A quick UI check should confirm each validation message still appears over the screen's root layout. Some files I haven't touched may still use the old names, and they need a look.